The view binding classes for the voice room manager rows and the message and gift rows import their binding interface and child-lookup helper from a bare `viewbinding` package (one file uses `binding`). They also call a `ChildViewFinder` helper with the id first and the root second. These should use the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the classes build against the real dependency and behave like the rest of the project's bindings.

Right now HolderVoiceRoomManagerRevokeBinding implements `viewbinding.ViewBinding`. Its bind method finds the account, avatar, nickname and revokeBtn children through `ChildViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. That control flow is fine. The problem is the packages those helpers come from. The AndroidX library ships `ViewBinding` and `ViewBindings` under `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. So I change the imports and swap the argument order at every call. A plain import rename would not compile, because the arguments are reversed.

I am keeping the generated shape as it is: the labeled block, the `id` tracking, the casts, and the revokeButton field still looked up by `R.id.revokeBtn`, as its comment notes. The same migration applies across the sibling bindings: the add holder, photo, sticker, gacha, gift and received-random-gift classes. The sticker binding also refers to `R.ViewIds` and needs `R.id` instead. I should still check the build file, to confirm the AndroidX viewbinding artifact is on the classpath, and check whether the old helper classes can then be dropped. A test should inflate each layout and bind it to confirm the fields are populated. It should also confirm that a layout missing a required id still fails, and that the failure names that id.